In ResultTest, one test builds the "link of three ready at (7,0)..(7,2)" board and sets SCORE and MOVES inline, copying what the existing ready helper already does. That helper only works on a freshly started level 1 page. I want the duplicate removed so the setup lives in one place and cannot drift.

The ready(score, moves) helper calls play(1) and then does a fixed setup on that page. It takes noGroupBoard, sets b[7][0..2] to 5, calls setBoard, and writes SCORE and MOVES inside run. One test gets its page from a custom run(...) lambda and then act(5). Because of that it cannot use the helper, and it repeats the same board and field setup by hand with 490 and 5. I think the cleanest fix is to split the helper. A new overload ready(GamePage page, int score, int moves) does the work on whatever page it is given. The existing ready(score, moves) becomes a one-line delegate, ready(play(1), score, moves). This keeps all current callers unchanged.

The one test then calls ready(page, 490, 5) after act(5). I'm not adding a parameter for the level or for the link cells, since only one layout is in use. The returned page can be ignored at that call site. No assertions change. The test should still reach a non-null groupPass after link(7,0,7,1,7,2) and act(10).